The QuestionLevelsRepository provider calls a DatabaseModule method named for phrase search. Its doc comment also points at an unclear "b_2.c" helper. A reader can't tell what supplies the question-levels repository. The method should be named for the repository it provides, and the doc comment should say accurately what the result passes through.

At present provideQuestionLevelsRepository forwards the context, PhraseRepository and WordRepository to DatabaseModule.INSTANCE.providePhraseSearchRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names that mismatched method and says the result passes through "b_2.c", which is unclear. The code actually calls Preconditions.checkNotNullFromProvides. The providers for card swipe, matching questions, word, phrase, stories, understanding, bookmark, history and preferences have the same naming mismatch. So I'm renaming the DatabaseModule methods as a set so that each matches the type it returns, here provideQuestionLevelsRepository.

The provider's own signature and its three arguments stay the same. Only the called name and the comment change. DatabaseModule has to be renamed in step, and any other callers of the old names probably need a look too. I'm keeping the Preconditions wrapper. A test should confirm that the provider returns the non-null instance DatabaseModule supplies.